When a standard CSV import is configured with a csvimport.xml but the CSV file it names does not exist, the import dies with a NullPointerException somewhere downstream. The failure gives no hint of the real cause. The import should fail right away with an error that names the missing file, so users can see what went wrong.

In CSVParser the constructor opens the file with a FileInputStream and wraps it in a CSVReader. If the file is missing, the FileNotFoundException is caught, its stack trace is printed, and construction carries on with reader still null. The next read then throws a NullPointerException, and that trace says nothing about the path. The UnsupportedEncodingException branch has the same problem: it closes the stream but still leaves a half-built parser. I'll rethrow both as RuntimeException wrapping the original exception rather than printing them. That keeps the constructor signature unchanged, so the callers of CSVParser, which I still need to check, don't have to declare new checked exceptions. FileNotFoundException's message usually carries the path, and a RuntimeException built from a cause takes the cause's toString as its message, so the path should show up.

The test copies the real csvimport.xml from test resources into a temp directory without any products.csv, then builds a StandardCSVImport against it. It asserts that a RuntimeException reaches the caller, that its cause is a FileNotFoundException, and that its message contains the path. That only holds if StandardCSVImport doesn't catch or rewrap the exception on the way out, which I should confirm.